On the add-memorandum screen, if I type in the content field and then tap the title before closing the keyboard, the content field stays shrunk at its keyboard-up height once the keyboard goes away. It should go back to filling the remaining space whenever the keyboard hides, no matter which field has focus.

In AddMemorandumActivity the soft-input listener registered through KeyboardUtils returns early whenever etContent is not focused. That guard is meant to keep the content field from shrinking when the title is being edited. It also swallows the keyboard-hidden callback, though. When focus moves to the title while the keyboard is up, the earlier shrink to a fixed height is never undone. I only want the guard on the shrink path, so the check becomes "height > 0 and content not focused". A height of 0 always falls through to the restore branch, which sets weight back to 1. That keeps the current rule that the title field never causes a shrink. I also reword the comment to say the restore applies whichever field has focus.

The test in AddMemorandumActivityTest has to drive the listener directly. I pull it off the content view's tag (-8) and read its "val$listener" field by reflection. That name is unclear, so it is worth a check. The test focuses content and fires 300, then asserts weight 0. It then focuses the title and fires 0, and asserts weight 1f and height 0.